In GkidClassActivity, Unity is resumed when the activity starts but paused when it pauses. If the activity is paused and then resumed without being stopped, for example behind a dialog or transparent activity, Unity stays paused. Unity's pause and resume calls should be matched so playback always comes back when the activity returns to the foreground.

Right now onStart calls mUnityPlayer.resume() and onPause calls mUnityPlayer.pause(). Those two callbacks do not come in matched pairs. An activity can go through onPause and then onResume without onStop or onStart running, for example when something partly covers it. In that case Unity is paused and never resumed, so the class content freezes until the activity is fully stopped and started again. The fix is to move the resume call into onResume, which is the real counterpart of onPause. I keep the null check on mUnityPlayer, so both calls are still skipped while the player has not been created. I also update the comment in onPause so it says it pairs with onResume.

The other option is to move the pause into onStop. I prefer resume/pause, because Unity should stop whenever the activity loses the foreground. The code that creates mUnityPlayer still needs a look. If the player is created after onResume has already run, nothing resumes it at that point, and that creation path may need its own resume call. The NBSAppInstrumentation begin and end calls stay around the super calls in both methods. A test should pause and resume the activity without stopping it and check that resume runs once after each pause.